The driver list row binding, and the other generated bindings in this package, extend a base class with unclear short names (o, q) and override members named a, b, c and d. They do not line up with the standard data-binding base class that the rest of the app expects. Each binding should build against the usual ViewDataBinding contract, so that code holding a binding can use the normal lifecycle and variable entry points, including a full invalidation. The driver row's check for whether a registered driver is the current login should keep its behaviour while using the login object's driver comparison.

Right now DriverListItemBinding extends o and keeps a static q for includes. The constructor calls super(root, 0), then a(root, 7, includes, viewsWithIds) to map seven bound views, a(root) to tag the root, and d() to schedule the first bind. The overrides are c() for the pending check, a(Object) for the model, a(int, int) for field changes and b() for the bind pass. I can't tell from the names alone what each one maps to. The way they are used suggests mapping, root tagging, rebind request, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The need comes from the base class. The standard ViewDataBinding takes a binding component in its constructor and a variable id in setVariable. Its onFieldChange gets the changed object. It also requires invalidateAll. So I am moving every binding onto it instead of keeping a parallel API. I pass null as the binding component to the constructor and to mapBindings, because these layouts use no custom adapters. Includes become IncludedLayouts, and the tagging and rebind calls get their real names, setRootTag and requestRebind. invalidateAll does the same thing as the constructor's invalidate block: it sets dirtyFlags to 0x2, the first-bind bit, and requests a rebind. That way a forced full rebind behaves like the first one. For the row itself, setVariable keeps its current body and now only takes the extra id parameter. onFieldChange still returns false because nothing here is observable.

The same work applies to DrawerUserProfileBinding, FragmentDriverListBinding and ChannelListItemBinding, along with the other bindings in the package. FragmentDriverListBinding's inflate also moves to DataBindingUtil.inflate with attachToParent false. Other bindings I haven't opened yet probably need the same treatment.

In the row's bind pass, the 0x80 branch runs only for a registered driver. There the row compares the current login against model.driver, and a match sets 0x8 so the row shows no edit card. That call changes from matches to isSameDriver. This is probably the comparison the login type exposes now, but I still need to check that it has the same equality meaning, so the edit card doesn't start appearing for the logged-in driver. The null-model guard stays as it is.

A test should cover the following. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. Setting a DriverInvitation marks it dirty. For a registered driver who is the current login, the edit card stays hidden. For any other registered driver it shows.